Main-thread assertions in this code go through a local ThreadChecks helper, using checkMainThread in most places and ensureMainThread in at least one other. The shared clockwork concurrency library already provides a main-thread check, so the project keeps two ways of asserting the same thing. We want every main-thread assertion, in LegacyMediaChipDataListener and the other classes that use the helper, to go through the common library's check. Confinement rules are then enforced and read one way everywhere, and the local helper can eventually go.

Today LegacyMediaChipDataListener calls ThreadChecks.checkMainThread at the top of getName, onActiveMediaSessionChanged, onClear, onSessionDestroyed and onPlaybackStateChanged. Those calls are what keep timerActive and timerStart confined to one thread without locking, as the comment in getName says. The same helper shows up in StreamItemsUpdateTask, OngoingChipListUi, WatchFaceSupport, UiModeController, QuickActionsModule, MediaReceiver and LeHotwordClient. NotificationCollectorMonitor uses a differently named ensureMainThread. So there are two spellings of one invariant, both tied to a local helper instead of the shared com.google.android.clockwork.common.concurrent.ThreadUtils.

I'll replace each call with ThreadUtils.checkOnMainThread and add the import to each file. It's a call-for-call swap, and every check stays at the same place in its method. That includes the doubled check in WatchFaceSupport.performImmediateAction, which I'm leaving as it is rather than trimming it in the same pass. I'm not adding a shim that forwards ThreadChecks to ThreadUtils, because that would keep the duplicate alive. ensureMainThread is folded in the same way. I should confirm it only asserts and doesn't, for example, post work to the main thread. If it posted, swapping it for a plain check in scheduleCheck would change behaviour.

The semantics need to line up. ThreadUtils.checkOnMainThread should throw, or otherwise fail loudly, off the main thread, the same way the old helper did, and should pass on the main looper. Otherwise methods like onClear, which reset timerActive, could quietly start running from background threads. More files than these nine probably use ThreadChecks, so I'll search the whole project before removing the helper. A useful test calls one of these listener methods from a background thread and expects the check to fail, then calls it on the main looper and expects it to proceed.